When the photo detail screen opens on a gallery strip, the first selection is sometimes reported too early. It fires during the layout pass before the centring padding is applied, or while the strip is still scrolling into place, so it can name the wrong photo. The detail should open on the photo the strip actually centres once it settles, and should report that selection once.

Right now onLayoutCompleted works out a centring pad from the free space around the first child. If that pad is positive and differs from the current padding, it posts a setPadding call. Then, whenever selectedPosition is still NO_POSITION, it posts updateSelected regardless. So on the first pass the selection is computed against a layout that is about to change, because the padding change triggers another layout and shifts which item sits at the centre. The posted update can also run while the strip is still moving, and then it picks whatever happens to be passing the centre.

I'll record whether this pass is scheduling a padding change. If it is, I skip the initial report, since the next layout pass, with the padding in place, gets another chance. When I do post, I check that the RecyclerView's scroll state is idle before calling updateSelected. If it isn't idle, the comment says the strip's scroll listener reports the selection once it settles; I should confirm that listener really calls updateSelected on idle. The test should open the detail with more than two photos, wait a moment, and assert that the counter reads "0/4" and that the view pager stays on item 0.